Each time a new media item is set on this input source, another locale collector is started in the scope, and the old ones keep running. After several items, applyLocale runs once per collector for every locale change, and it may apply work for media that is no longer current. Also, once the inner locale stream is entered, later changes to the upstream boolean signal are never seen. Only one active locale subscription should exist, tied to the current item, and it should react to fresh upstream changes.

Today the setup method for a media item fills in mediaId and sourceTitle and then launches localeFlowOut into the scope. It puts the upstream on one dispatcher, runs applyLocale on another, and keeps no handle to what it started. The comment itself says every call launches another collector. So collectors pile up, one per item set, each calling applyLocale on every locale emission. On top of that, localeFlowOut is built with flatMapConcat over a distinct boolean flow, mapping to localeFlow. If localeFlow is a hot flow that never completes, which is probably the case, the first inner collection never ends, so concat never moves on to the next boolean value.

I'll keep the last launched job in a nullable field. I cancel it before starting a new one, and I save the result of launchIn in the field. That gives exactly one collector per object, and it always follows the latest item. I'll also switch flatMapConcat to flatMapLatest, so each new distinct upstream value restarts the subscription to localeFlow instead of being ignored. I'll update the comment to match the new behavior. Dropping flatMap entirely is not an option, because the intent is clearly to gate or restart on that signal.

Cancelling is cooperative. If an applyLocale call is mid-flight on the second dispatcher, it may finish after cancel is called, and that is acceptable. A test should set two items in a row, emit a locale, and check that applyLocale runs once. It should also toggle the upstream signal and check that a new locale emission after that is still applied. Whether a release path should also cancel localeJob still needs a look.